When the server refuses an upload and returns no response body, the user sees no reason, because the failure event carries a null message. The user should see the server's own explanation, such as "Destination does not exist", as they already do for delete, rename and create-folder.

In UploadFileJob, a response that has a body posts an OperationResultEvent with the server's success flag and error message. When there is no body, it posts OperationResultEvent(false, null). It then throws an ApiStatusException carrying the HTTP code and catches it straight away, only printing it. Because the message is null, whoever listens for the event has no text to show. The server's reason is sitting in response.errorBody(). The delete, rename and create-folder jobs reportedly already read it from there, and I want upload to match them rather than invent another way of reporting.

The fix is to post the event with response.errorBody().string(). Because string() throws IOException, that call goes inside the existing try block, and the catch is widened to ApiStatusException | IOException. One side effect needs a look: if reading the error body fails, no failure event is posted at all, so the dialog would just wait. A test should upload into a folder that was deleted on the server. It should check that a toast with the server's text appears and that the upload dialog does not report finished.